The data-binding implementations still resolve colours through the old `app.resources.ColorRes` holder. They should resolve them through the colour resource class the project now uses. That keeps the CTA tint in the text-with-image narrative element and the service item icon tints tied to one consistent resource source.

In `TextWithImageElementBindingImpl`, the CTA colour is set only when dirty flag `0x2L` is set. The comment says that happens on a full rebind and not when the element changes. The value comes from `ViewDataBinding.getColorFromResource(this.cta, ColorRes.primary)`. The import points at `app.resources.ColorRes`, but the project is moving its colour references to `ColorRes2` in the same package. The services plus/minus binding is getting the same swap for `success_normal` and `gray_light`. So my job is to retarget the import and the `primary` reference, not to restructure the binding. The dirty-flag logic and the `setCta` call stay as they are.

I need `ColorRes2` to expose a `primary` field that resolves to the intended colour. Otherwise the CTA tint changes silently. Any other files still importing the old `ColorRes` probably need the same update. A test should bind this element fully and check that the CTA colour equals the resolved `primary`. It should also check that later element changes leave the colour alone.